The CDP backup storage flow steps that mark each volume as Migrating send one ChangeVolumeStatusMsg per volume and then move on at once, without waiting for any replies. A failing volume can then fail the flow after it has already moved forward, and several failures can each fail it again. The step should advance only after every volume has replied successfully, fail exactly once on the first error, and still proceed right away when there are no volumes. The same applies to the sibling reply handlers in the related flows.

Right now the run method of CdpBackupStorageManagerImpl$12 loops over val$originVolumeUuids, sends a status message for each volume, and calls trigger.next() straight after the loop. The per-volume callback, CdpBackupStorageManagerImpl$12$1, does nothing on success and calls val$trigger.fail on every failed reply. That gives a failure that arrives after next(), and one fail per failing volume, which is the problem.

My plan is to share a counter across the callbacks of a single run. The flow creates an AtomicInteger set to the number of volumes and passes it to each callback through the constructor. On success the callback decrements it, and whichever reply brings it to zero calls next(). On failure the callback does getAndSet(-1), and it calls fail only when the old value was positive. The first failure therefore uses up the count. After that, later failures see -1 and later successes decrement below zero, so neither one calls fail or next. I looked at a plain boolean "done" flag, but it would still need a count to know which reply is the last, so a single atomic covers both jobs. The count has to be atomic because the replies can come back on different threads.

The empty list is an edge case: nothing would ever reach zero, so run must call next() itself and return. The same pattern goes into the handlers for $16$1, $16$2 and KvmCdpVmLiveCreateFlowChain$5$1, and their senders need to create and pass the counter in the same way. Tests should check four things: with all successes, next fires only once, after the last reply; with mixed replies, fail fires once and next never fires; with several failures, fail fires exactly once; and an empty volume list advances immediately.